The undelivered-packages test never covers removing a photo. A courier who takes an extra or bad picture of a damaged package and deletes it with a long press needs the grid to update, and the deleted image must not be uploaded. Add coverage for this flow.

Right now the test taps the problem-image grid from PopUpDeliverProblemImage.setGridviewItem() once for the second package, takes a photo and describes it as "Wet box". It then checks only the description of the first image in the second package's Images array. Nothing exercises the long-press delete, so the test would still pass if a deleted photo were left in the grid or sent in the payload. I keep the grid in a local variable so I can tap it again and inspect it. I take a second photo at position 1 and describe it "Blurred". Then I wait until the grid has three children, which probably means two photos plus the add slot. I call the grid's OnItemLongClickListener directly for position 1 and wait until the count drops back to two.

I call the listener directly instead of simulating a touch long-press because that is simpler and steadier in this harness. The waitFor calls keep the test from racing the adapter refresh. On the upload side I assert that the second package has exactly one image. The existing check that its description is "Wet box" then also confirms that the remaining image is the first photo, not the deleted one.